Cancelling a DVR recording that is still marked "recording" but has no copy actually running leaves it stuck in "recording" forever. This happens when the process was killed, for example by a reboot. The cancel request should settle such a job as cancelled, so users aren't left with a phantom in-progress recording that they cannot clear or delete.

Today LfxDvr.cancel on a job in "recording" status only sends RECORD_STOP to LfxRecordingService and leaves the status for the service to change. The service's stop handling only acts when the job id is in its running set. In that case it marks the job stopped and disconnects the connection, and the copy loop then settles the status. Otherwise it just calls stopWhenIdle. After a reboot the running set is empty, so the stop does nothing and the job stays "recording". The delete check then refuses to remove it.

The fix belongs in the service's not-running branch and not in cancel itself. cancel can't tell whether a copy is live, and the service is the only component that knows. In that branch, when the id is non-null, I update the job to "cancelled" only if its status is still "recording", so other statuses are left alone. After that it still calls stopWhenIdle. The existing DvrTest flow should keep its check that cancel leaves the job "recording". It should then run the service with the stop intent and assert the job becomes "cancelled".